In UEFinishOrderViewModel, the service-type list for finishing an order (finishServiceTypes) and the pre-fault-tree list (preFaultTrees) are declared as read-only List. Code that fills or edits these lists in place can't do so without casting. They should be mutable lists, so callers can add, clear and replace entries directly.

Both properties are already initialised with mutableListOf(), but their declared type is List. Callers therefore see a read-only view. Any code that wants to clear or refill them, such as code handling a loaded response or addMatchedFault, probably has to reassign the whole property or cast. Changing the declared type to MutableList fits the real backing object and makes in-place edits type-checked. The other finish-order view models (IotViewModel, HonorFinishOrderViewModel) get the same treatment, so the screens stay consistent. I'm leaving serviceTypes as List because it is only read here.

One edge case: the properties are still var. Anything that assigns a plain List, for example a mapped result or a list straight from a response bean, will no longer compile. Those assignments need toMutableList(), and I still need to check the callers of both properties for that. A test should confirm that adding to and clearing finishServiceTypes and preFaultTrees shows up in later reads, and that a reassigned list stays mutable.